On the tables screens, network failures are handled badly. Removing guests from a table while offline can crash the app instead of just hiding the spinner. After a failed attempt to seat guests, a successful retry navigates back twice instead of once. Each failed pull-to-refresh on the tables list shows its error toast again for every earlier refresh, so the toasts pile up. Every failure should be reported once, without a crash, and a retry that succeeds should act exactly once. Tests should cover all three cases while the network is down.

Two of these bugs share one cause. PresenterTables keeps a single PublishSubject in a field, and every call to updateData subscribes a new handler to it before asking the repository for tables. Nothing removes the earlier subscribers; they only go into the CompositeDisposable. The first refresh has one listener. The second has two, and both handle its outcome. On failure, each of them shows the error, which is why the toasts multiply. PresenterAddGuestsToTable has the same pattern. Each send subscribes handleAddGuestsOutcome to a shared publisher. When the first request fails and the user retries, the success reaches two handlers, and each one pops back a screen.

The crash in PresenterTablesGuests has a different cause. The removal chain logs the error and turns off loading in a side-effect operator, then ends with a bare subscribe(). With no error consumer, RxJava treats the error as not handled and passes it to the global error handler, which by default takes down the app. The fix there is to give subscribe an error consumer that does nothing, since the handling already happened upstream. I'll add a short comment so nobody "simplifies" it back.

For the publishers, I could subscribe once when the presenter is created. But the pattern in these presenters ties a subscription to each request, and the existing comment about subscribing before the repository call assumes that. Creating a fresh PublishSubject inside each call keeps that shape and drops the field. Each request gets exactly one listener, and old subscriptions hang on subjects that never emit again, so they are harmless until the CompositeDisposable clears them. This also behaves well if two refreshes overlap: each outcome goes to its own handler instead of to both. It does depend on the repository emitting to the subject it is given for that call only. That is probably true, but I should check TablesRepository.

The tests need a way to make requests fail as if the network were down. The API address appears to be read from the rsvp.api.url system property, probably on each request, so I can point it at a port where nothing listens. I'll open a ServerSocket on port 0, read its port, close it, and swap that port into the URL in place of the test server's port. I'll restore the property in a finally block so later tests are not affected.

The first test seats Avi at a table and leaves Beni unseated. With the network down, it selects Avi and removes him, and waits for the main progress bar to disappear. To make a crash visible, I'll install a recording handler with RxJavaPlugins.setErrorHandler and assert that it stays empty, then reset it in finally. Still offline, it opens the add-guests screen, selects Beni, presses the confirm button, and waits for a new toast. After restoring the URL it presses confirm again and waits until Beni is seated. Then it idles the looper and asserts that the current fragment is still FragmentTableGuests, meaning only one pop happened, and that Avi is still at the table because the removal failed.

The second test opens the tables screen, waits for the welcome text, points at the closed port, and pulls to refresh twice. After each pull it waits for the refresh indicator to stop and asserts that the toast count went up by exactly the number of pulls so far. That way a second pull producing two toasts fails the test.